The login redirect in CourseDetailPresenter's requestPlayVideo goes through an unclear router class, `a_2`, with calls like `b().a(...).s()`. That makes the navigation hard to read and maintain. It should use the project's ARouter navigation, readable and consistent with the other modules, with unchanged behaviour.

Right now requestPlayVideo checks whether UserManager has user info. If there is none, it calls `a_2.b().a("/public/login").s()` and returns, and that is the only router use in this file. The class name and method names say nothing about what they do. Other holders and listeners in the course, question and main modules use the same pattern, and they are moving to `ARouter.getInstance().build(path).navigation()`. I want this presenter to match them so the same call reads the same everywhere. Only the login path is involved here, with no extras, so I don't need a Postcard variable.

I'll import ARouter from com.alibaba.android.arouter.launcher and drop the old import. The early return on a null user stays as it is. A test should confirm that with no logged-in user, the "/public/login" route opens and the play request is not sent. With a logged-in user, the play flow should go ahead as before.